The price-cut list test checks which dealers appear for a model, but it never follows a dealer entry through to its detail page. Right now nothing confirms that tapping a dealer in the cut list opens the detail screen and shows that dealer's information, such as its address. I want the test to cover that path so a broken tap handler or a missing detail load fails the build.

The test already seeds `seriesModels` and `discounts`, opens `NavigationActivity`, reaches the cuts screen, and asserts that "1.5T 豪华型" shows while "舒适型4S店" and "别家4S店" do not. It stops at the list, so the step from a dealer row to its detail page is untested. The detail screen probably reads its data from the stubbed store under its own key, so tapping "示例4S店" would come up empty unless I seed that payload. I'll put a `cutPriceDetails` entry in the harness store for carId 9001 and dealerId 502, carrying the car year, name, prices and a `dealerInf` with short name "示例4S店" and address "示例路2号". I still need to confirm that the key name and the field names match what the detail fragment's request and parser expect, and that dealerId 502 matches the dealer in `DISCOUNTS`.

For the test itself, I click "示例4S店" on the cuts window's decor view. I then wait with `followTo` for a `FragmentContainerActivity`, allowing 2000, and assert it is not null. Last, I use `runUntil`, allowing 5000, to wait until the address text appears. I check the address rather than the dealer name because the name already shows in the list, so only the address proves the detail data actually loaded.